When a link lookup fails before the card has shown which service it was looking up on, the Retry option does not appear, so the user cannot retry at all. Retry should still be offered in that case, and it should use the user's chosen target service from settings.

In `renderLookupState`, the `FailedState` branch takes `retryOn` from `lastTarget[0]`. It offers the service chips only when the state has a link and `retryOn` is non-null. `lastTarget[0]` is probably filled only once the card has shown the lookup. An early failure therefore leaves it null, and the retry UI is hidden even though there is a link to retry. The fix is to fall back to the configured target when `lastTarget[0]` is null. I reach that target by casting `LocalContext.current` to an `Activity`, going through `appOf()` and then `cache.settings.value`, casting that to `Settings`, and reading `.target`. Every step uses a safe call or `as?`, so a non-Activity context or an unloaded settings value just leaves `retryOn` null, and the behaviour stays as it is today.

I prefer this to changing how `lastTarget` is filled, because that would touch the whole lookup flow. This change needs only the imports for `Activity`, `LocalContext` and `Settings`. I should check that `appOf()` is reachable from here. A test should pin down that an early failure with a link and no `lastTarget` entry shows Retry, and that `lastTarget` still wins when it is set.